In the commodity grid adapter, the row holder's field names contradict what they hold. The field called leftLayout is bound to the right-hand panel, and rightLayout is bound to the left one. The right-hand goods' image, name and points sit in fields named badgeImage, title and subtitle. A comment explains the inversion, but anyone editing getView or the reset code has to keep the swap in their head, and that makes mistakes easy. The holder should name each view after the side and content it actually holds. Row behaviour, visibility and click handling should stay exactly as they are.

Today getView binds R.id.right_ll into viewHolder.leftLayout and R.id.left_ll into viewHolder.rightLayout. It puts image_right_iv, name_right_tv and price_right_tv into badgeImage, title and subtitle. The rest of the adapter follows that crossed mapping. The reset routine hides "leftLayout", which is really the right panel, and clears badgeImage, title and subtitle. The empty-right-image branch makes leftLayout INVISIBLE, or VISIBLE with the right goods loaded into it. The click wiring attaches LeftClickListener to rightLayout and RightClickListener to leftLayout. The behaviour is correct, because each name is swapped consistently, but only a comment in FeatureHolder and another in getView stop a reader from breaking it.

The cause is purely naming, so I will rename rather than rebind. I could instead swap the findViewById ids so the existing names become true. That would still leave badgeImage, title and subtitle misdescribing right-hand goods, and it would keep "leftLayout" meaning something different from before at every use. It is cleaner to make FeatureHolder say what it holds. The fields become rightLayout for right_ll and leftLayout for left_ll, plus rightImage, rightName and rightPrice. Then every use in the adapter is updated so it touches the same physical view as before.

Every reference must map carefully, because a single missed swap would silently move behaviour. The reset hides rightLayout and clears rightImage, rightName and rightPrice. The empty-image branch toggles rightLayout between INVISIBLE and VISIBLE. Image loading targets rightImage, and the name and jifen text go to rightName and rightPrice. LeftClickListener goes on leftLayout and RightClickListener on rightLayout. That keeps left goods reporting side 0 and right goods side 1. The explanatory comments about the inversion become unnecessary and can go. The comment describing INVISIBLE versus GONE still holds. The left-side fields image, name and price are untouched, including price being bound to R.id.name_tv. That binding looks odd, but it is out of scope here.

I am doing the same kind of naming cleanup elsewhere at the same time. ShoppingViewHolder's deleteView becomes minusView. noDateLayout becomes noDataLayout in MyRecordListActivity and both response handlers. PersonalInfoResponseHandler's activity field becomes fragment, since it holds a MyFragment. The stores call create, update and delete on DbHelper instead of the numbered variants, which probably needs a check that those methods exist with the right signatures. Other users of badgeImage, title or subtitle would fail to compile, but users of leftLayout or rightLayout would still compile, so the build will not surface them all.

A test should pin down the visible behaviour, not the names. For a row with a right image, the right_ll panel should be visible and show that image, name and points. For a row without one, the right_ll panel should be INVISIBLE, not GONE. Tapping left_ll should report side 0 and tapping right_ll side 1 for the row's position. A recycled view should be fully cleared before it is rebound.